When SSL authentication is turned off in the helper's property file, the HTTP clients this class builds accept a server certificate no matter which host name it was issued for. The host name check should apply in that mode as well, so that connections only proceed when the certificate matches the host being contacted. The debug message for this path should also describe the verification that is actually in place.

Both client-building paths here check whether the SSL-auth property is non-empty and equals "false", ignoring case. If it does, they create an HttpClientBuilder with a NoopHostnameVerifier, so any host name passes. The second path also logs that it is "inside allow all host name verifier". The class sets jsse.enableSNIExtension to false before all of this.

I'll keep the explicit setSSLHostnameVerifier call and pass it SSLConnectionSocketFactory.getDefaultHostnameVerifier(). Dropping the call would probably give similar behaviour through the builder's defaults. Keeping it makes the choice visible and changes nothing else in either path. The import changes from NoopHostnameVerifier to SSLConnectionSocketFactory, and the log text should say "default host name verifier".

The second path creates a PoolingHttpClientConnectionManager. If that manager is handed to the builder, the builder's own verifier is probably ignored, and the socket factory in the manager's registry decides instead. A manager built with no arguments likely falls back to the default factory, which checks host names anyway, but I still need to look at how connMgr is wired further down.

With SNI disabled, a server hosting several names may return a certificate for a different name, and that would now fail where it used to pass. A test should connect both paths to a server whose certificate matches the requested host and expect success. It should then use a mismatched host and expect an SSL peer-unverified failure.